Several collection fields across the Swing helper classes have names that don't say what they hold. ComponentMagnetManager keeps its per-component listeners in a Hashtable called just "ht". Its inner ComponentHandler takes a constructor parameter called componentMagnetHandler, which is really a manager. Readers have to trace every use to learn what these are. The fields and parameters should be renamed to describe their contents, with no change in behaviour.

In ComponentMagnetManager, add registers the component with the superclass. When that succeeds, it creates a ComponentHandler, stores it in the Hashtable "ht" keyed by the component, and attaches it as a listener. remove pulls the handler back out of that same table and detaches it. The table's only job is to map each component to its handler, so I'll call it "handlers". The ComponentHandler constructor's parameter is named componentMagnetHandler, yet it is a ComponentMagnetManager and gets assigned to the field "manager". I'll name the parameter "manager" and qualify the assignment with this.manager.

The rename is purely lexical, and the add and remove logic stays exactly as it is. I still need to check whether anything else in the package reads "ht" directly, since it is package-private, and update any such uses. The same cleanup applies elsewhere: ToolBarLayout's components2, ButtonPanelUI's bt and the comment that mentions it, GMenu's misleadingly named elementsByGroup, and the HideMenuItemtAction typo. There is no new behaviour to test. Compiling, plus the existing add and remove behaviour of the magnet manager, should confirm that nothing changed.